The article details test never checks how the emoticon panel's delete key behaves when the cursor sits mid-text. A regression where it trims the end of the comment, not the character before the cursor, would pass unnoticed. The test should lock in cursor-aware deletion.

At this point in the test the comment box still holds "好看", because a comment under 10 characters is refused and the field keeps its text. That is a convenient state to check editing before the field is overwritten with the longer comment. I place the cursor at 2, the end, and tap emoticon 0, so the smiley is appended. Then I move the cursor to 1 and tap index -1, which is probably the panel's delete key in the `tapEmoticon` helper; that needs a look.

The assertion expects "看" followed by the smiley, so only "好" before the cursor may go. A delete that trims the end would instead eat into the smiley and fail. The check belongs before the later `setText`, which replaces the content and keeps the rest of the test as it is. No production code changes.